Tricks that are meant to put out fire don't. A burning mob hit by a water blast, an ice blast, the ice area effect, a freeze path or area, or a water surge keeps burning. A creeper struck by any of the lightning tricks is charged but left on fire. The code already claims to clear fire in these places ("Being hit by water puts out fire"), and players expect water and ice to douse flames. Every one of these tricks should leave the entities it touches no longer burning, and the tests should prove it.

In each of these tricks the "put out fire" step calls `func_70015_d(0)` on the target. That is `setFire(0)` in TrickWaterBlast, TrickIceBlast, PieceTrickIceAreaOfEffect, PieceTrickFreezeArea, PieceTrickFreezePath, PieceTrickWaterSurgePath and the creeper branch of PieceTrickLightningBolt. As I understand the entity API, `setFire` only ever raises the remaining fire time: it turns seconds into ticks and assigns them only when they exceed the current value. A burning entity's fire time is already above zero, so `setFire(0)` does nothing. The intent is clear from the comments, but the call is wrong.

The fix is to call `func_70066_B()` (extinguish) at every one of those sites. It sets the fire timer to zero outright. I could instead write a negative or zero value through some other route, or clear the fire flag by hand. But extinguish is the API built for this, and one consistent call across all the tricks is easiest to audit. The order relative to damage stays as it is. In the ice area effect, fire is cleared after the damage is applied, so the target ends unburnt. That ordering matters for lightning too: the creeper's lightning handler (`func_70077_a`) probably sets it alight, so extinguish has to come after it, which it already does. The other lightning tricks (blast, area, chain, projectile) probably share this creeper handling or have their own copy, and they need the same check.

For tests, I set the victim alight before casting with `func_70015_d(5)` and assert afterwards that `func_70027_ad()` (isBurning) is false. That covers the front mob for the water and ice blasts and the side mob for the ice area. For each lightning variant, I assert that the creeper is both powered and not burning. The freeze path and freeze area work over time, so there I spawn an extra mob burning for 100 seconds and wait until it stops burning.

An edge case is entities that are not living. The freeze area comment says fire is cleared for every touched entity, living or not, so extinguish has to stay outside the living-entity check. The existing assertions on damage, slowness and knockback stay as they are, so the tests still pin down that nothing else changes.